Dragging on a playlist row to seek is broken: the seek handler does not get the pointer-area data in the form the other picker-style handlers now expect. Seeking should work again, reading the row's measured size correctly, so playlist scrubbing behaves like the colour picker.

Right now the handler passes `pickerParams` straight into `PlaylistSeekAction` as its first argument. The colour handlers no longer go through `PickerLayout.measuredSize`. `ColorSelectionUpdater` now casts its model to `v2.k0_2` and reads its packed `W` field: width in the high 32 bits, height in the low 32. `ColorChangeHandler` no longer imports `PickerLayout` either. `PlaylistSeekAction` probably does the same cast on its first argument, so the raw params would fail that cast or give the wrong size on the first drag. I still need to confirm this in its body.

I could change `PlaylistSeekAction` to take the raw params instead. But the other pointer handlers now agree on `v2.k0_2`, whose name is unclear, so I wrap `pickerParams` in one at the call site. The same `scrollState` still goes to the seek action, `SwitchableAction` and `ScreenContent2`, so they keep acting on one offset. A zero width still makes the ratio infinite or NaN, as the colour code notes. A test should drag on a row and check that the offset updates from the size without a cast failure.